When a roster file lists a player as "Smith," (a last name, a comma and no first name), the roster import does not match him to the league's player who has no first name. He should be found and marked for opening day like everyone else.

The importer probably reads roster names as "Last, First" and compares both parts with the player's stored names. With nothing after the comma, the name likely breaks in parsing. Java's String.split drops trailing empty pieces, for example, so "Smith," may come back as one token. It may then be treated as a whole name or skipped, and never meets a player whose FirstName is ''. I would rather make an empty first part a real empty string that matches an empty stored first name than add a special case for names ending in a comma. That keeps "Last, First" handling the same for everyone else. Whitespace around the comma still needs a look.

The test should build one team with two players, Smith and Jones, and blank Smith's first name. It then imports a single line naming "Smith,", runs upgradeDatabase, and checks that Smith's opening day is 1 and Jones's is 0. Jones is there to show the match is exact and does not catch every player on the team.